On the rest map, the new-player guide's last step is supposed to cover the sign-in button with its mask, but the button can still be tapped, and the sign-in panel opens mid-guide. The mask and hand need to sit on top at every step, so the guide fully controls input until it ends.

beforeGuide removes imgGuideDialog and clears the listeners on imgGuideMask and imgGuideHand, but it leaves the mask and hand on the stage. Each step then re-adds them with addActor. An actor that is already on the stage stays where it is in the draw and hit order, so it is not raised. Anything added after the mask, probably the sign-in button's group, ends up above it and still receives the tap.

The simplest fix is to also remove the mask and hand in beforeGuide. Then the next step's addActor puts them on top, as it does for the dialog. The other option would be toFront calls at every step. That spreads the fix across each step, while beforeGuide already runs before all of them, so I keep it there. The doc comment should say why the removal is needed.

The test goes to the map with the guide showing and taps the mask twice to skip to the last step. It then taps ibtnSign and asserts that no SignGroup is open.